Test helpers for logging a user in, finding views, clicking by text and checking toasts are scattered across feature-specific helper classes, and tests in other packages copy or reimplement them, UsageTest building a LoginInfo by hand. Shared UI test helpers should live in one common place so every test logs in the same way.

Today VoicePanelTest logs in through Comments.logIn, which waits until the config from the start has been applied and then delegates to Feeds.loginAs. LikeTest and DrawerTest call Feeds.loginAs directly and skip that wait. UsageTest hand-builds a LoginInfo with a session token from store.openSession. CommentSheetTest keeps its own toastShows. The wait matters because the config apparently logs out unknown users, so a login made before it lands can be silently undone. Having several paths invites exactly that inconsistency.

I'll make Ui, which lives in com.draretix.video, the single home. It will get a logIn that keeps the config wait and returns the token, plus clickText, find and toastShows. Then Comments.logIn gets deleted, along with its now-unused imports. In this file only the two login calls change, to Ui.logIn with the same uids. The tests should still pass unchanged, and the expired-token case still needs logIn to return the token.